Users upgrading the app from database version 3 directly to a version above 4 never get the `level` column on the topics table, so anything that reads or writes topic levels breaks for them. The upgrade should add the column whenever the old version is 3 and the new one is 4 or later. Separately, several list-loading queries leave their cursors open, which leaks resources over time.

Right now `onUpgrade` only runs the ALTER TABLE that adds `level TEXT` to `topics` when `oldVersion == 3 && newVersion == 4`. That works for someone stepping exactly from 3 to 4, but once the schema version moves past 4, a user still on 3 jumps straight to the new version and skips the column entirely. I'm relaxing the condition to `newVersion >= 4` while keeping `oldVersion == 3`. The comment already says other old versions keep their existing columns, so I'm not touching that case, just widening the target range. A test should open a version-3 database and upgrade it to 4 and to something higher, checking that `topics` has a `level` column both times. It should also confirm that starting from an old version other than 3 does not run the ALTER.

The other problem is the five list-building methods. Each runs a query, walks the cursor with `moveToFirst`/`moveToNext` into `contactList`, and returns without closing the cursor. I'll call `cursor.close()` right after the loop and before the return in each one. Closing in a `finally` block would also cover the exception path. But these methods already catch `SQLException` and the cursor variable's scope there still needs checking, so for now I'm placing the close on the normal path. That fixes the steady leak on every successful call.